While a Weibo share is running, the share dialog leaves its buttons enabled, and it disables them once the share finishes or is cancelled. That is backwards. Users can send the same share twice mid-flight, and afterwards they are stuck with dead controls. The controls should be locked while the share runs and usable again when it ends.

The dialog's share listener toggles the buttons the wrong way round. In onShareStart it shows the progress bar and calls setButtonsEnabled(true). In onShareComplete and onShareCancel it calls setButtonsEnabled(false) and hides the progress bar. So the send button stays clickable during a share, and the dialog ends up with disabled controls. The fix is just to flip the boolean in those three callbacks. The progress bar handling is already correct and stays as it is, and the calls through to the outer callback do not change. I should also check the error callback, which sits outside the part I'm editing, so that it re-enables the buttons as well. Otherwise a failed share would leave the dialog locked.

Separately, the Weibo share handle is changing so that an invite sent on its own reports its result to the share listener. An invite sent together with a share still reports only to the logging invite listener. The dialog test should press send and assert the send view is disabled while the share runs. After the share succeeds, it should assert the view is enabled again.